A vertical list used as the top-level container of a layer, with no parent list, cannot paint its scrollbar once its content overflows. Drawing the track and thumb assumes a parent ListElement and fails without one. A layer whose children are taller than it should paint its scrollbar like any nested list, with the track along the right edge.

In ListElement's scrollbar painting for a vertical list, the right edge of the visible area comes from casting le.parentElement to ListElement and comparing its horizontal flag with le.horizontal. If the orientations differ it uses selfsetsize, otherwise foreignsetsize. A top-level list such as a Layer has no parentElement, so reading horizontal through that cast dereferences null as soon as showScrollbar is set and painting reaches this branch. I want to keep the existing width rule and guard only the missing parent: when parentElement is null, treat the list as if it sat under a vertical parent. That makes foreignsetsize the visible width for the vertical case. I considered adding a separate branch for parentless lists, but the one guard in the ternary keeps the track and thumb calculations in step. Both fillRect calls need the same fix, and the comment should describe the new rule.

For the test, I start the emulator host and stop GUIManager painting. I then build a Layer with two fixed-size children, each as tall as the layer, and assert showScrollbar is true. Then I paint into an offscreen Image and sample a pixel near the bottom right, at xsize-3 and ysize-2. The thumb should cover only the upper half there, so the sample should show the black track. The test pins down both that painting no longer fails and that the track lands on the right edge.